In the no-results handling of AddressSearchProvider2, the local variable holding the chosen message resource in createNoResultsModel is named msg1, which says nothing about its role. Give it a descriptive name so the method reads clearly. Behaviour should stay exactly the same.

createNoResultsModel reads the original request's alternatives. If the request has settings or a non-empty alternatives list, it picks R.string.navui_search_nopoiresults; otherwise it picks R.string.navui_search_nopoicategoryresults. It then passes that choice to buildSearchResultModel along with a fixed R.string.navui_search_nopoiresults and the copyright. The chosen value sits in a final int called msg1. The "1" suggests a numbered series, but there is only one such variable. Calling it messageId says it is a resource id, not text, and keeps it apart from the second, fixed id passed next to it.

I keep the change to a rename and do not fold the branch into a ternary, so the existing comment about settings and alternatives stays next to the branch it explains. Nothing outside this method refers to the local, so no other code has to follow. A test can confirm that behaviour is unchanged: settings or alternatives present gives the plain no-POI text, and neither present gives the category text.